In the login activity, the method that checks the user's credentials names its POST request as if it fetched news content. That name is misleading to anyone reading or maintaining the login flow. The request variable should be named for what it really does, sending a login, and the method's behaviour should stay exactly the same.

LoginCheck builds an HttpPost against strURL plus weburl and attaches a UTF-8 form entity carrying USERNAME and PASSWORD. It then sets connection and socket timeouts on a DefaultHttpClient, executes the request, and reads the body when the status is 200. The local holding that request is called NewsContentRequest, which looks carried over from code that fetched news. It tells a reader nothing about the login. I'm renaming it to loginRequest, a plain lowerCamelCase name that says what the request is.

This is a local variable, so the rename only touches its declaration, the setEntity call and the httpClient.execute call inside this method. Nothing outside the method can refer to it. I'm leaving the rest alone: the return codes described in the comment, the timeouts and the response parsing are unchanged, and the class name and other fields stay as they are. No new test is needed beyond confirming that it still compiles and that login still returns the same codes.